When deleting a mail from the bot chat via app link, the "deleted" toast appears even when the delete fails. Separately, when the thread or message id is missing, the loading indicator never goes away. Users should only be told a mail was deleted if it actually was, and should never be left with a stuck loading view.

In MailBotDeleteToChatAppLinkHandler, the callback attached to the delete action receives a boolean result. Right now it ignores that value and always posts showDeletedToast(context) through UICallbackExecutor, so a failed delete still tells the user it succeeded. The fix is to wrap the toast in a check on result. I'm not adding a failure toast here. A failure message probably needs a new string resource and wording, and that is outside this small correction.

In handleImpl, when threadId or messageId is empty, the code logs through LarkLogger and Log.e and then does nothing else. Yet loadingView is presumably already shown by this point, since other paths hide it. I'll hide it on the UI thread via UICallbackExecutor, matching how the toast is dispatched. Tests should cover three cases: the toast appears only when result is true, it is absent when result is false, and loadingView.hide() is called when either id is empty.